The UI tests each carry their own copies of the same small helpers: starting the next activity, reading a view's text, and waiting for the latest dialog to show a given text view. These copies differ slightly. Some crash when the view is not there yet, so callers have to add null checks before comparing. Dialog waits are written out by hand in several tests. I want one shared, null-tolerant set that every job test uses, so the tests read alike and stay short.

Today CollectionsTest statically imports `next` and `text` from ProductDetailTest. That `text` casts `activity.findViewById(id)` straight to TextView, so a view that is not there yet makes it throw. This is why the album-tab wait first checks `findViewById(R.id.header_tab_album) != null`. The duplicate-name check polls `ShadowDialog.getLatestDialog() != null` and then digs out `R.id.dialog_text` by hand. PublishTest and StorePageTest do the same, StorePageTest with its own private `text(View, int)`. UpdateTest already has `dialogWith` and `text(Dialog, int)`, but only for itself. I am moving `next`, a null-returning `text(Activity, int)`, `dialogWith` and `text(Dialog, int)` into JobTestBase. That fits better than leaving them on ProductDetailTest as a grab bag other tests import from, and every test already extends the base.

In this file I drop the static imports of `next` and `text` along with the now-unused Dialog and TextView imports. The album wait becomes a plain string comparison, because `"2 专辑".equals(null)` is simply false while the tab is not yet inflated. The error popup goes through `dialogWith(R.id.dialog_text)`. That is a little stricter than the old wait, since it also waits until the dialog actually holds the text view, which avoids racing an earlier dialog that lacks one. `list` and `start` stay imported from ProductDetailTest.

The tests should still pin down the same outcomes: the tab reads "2 专辑", the popup says "专辑名称已存在", and the form does not finish.